The row-binding code in the app manager list adapter is hard to read. The parameters of the bind and create methods are called `i`, so nothing says which is a position and which is a view type. The text views are named `textView`, `textView2` and `textView3`, which hides which field each one shows. The row view is also cast to `View` over and over even though it already has that type. The related observer that updates an item by index uses the same opaque `i`. The code should read clearly. Rendering, click handling and update notifications must stay exactly as they are.

Right now `b(RecyclerView.y, int i)` looks up `items.get(i)` and sets a click listener on `holder.itemView`. It then finds the checkbox, the icon and three text views, and fills them from the `AppItem`. Each `findViewById` call goes through `((View) view)`, but `view` is already declared as `View`, so those casts do nothing except add noise. The three text views are named by number, so a reader has to check the resource id to know that one shows the name, one the date and one the size. In `c(ViewGroup, int i)` the int is the view type, yet it carries the same name as the position in the bind method.

I want a rename-only cleanup. The bind parameter becomes `position` and the create parameter becomes `viewType`. The text views become `nameView`, `dateView` and `sizeView`, and the redundant `(View)` casts go away. I am leaving the method names `b` and `c` alone. They override the RecyclerView base methods, so renaming them would break the overrides. Other unclear names such as `g`, `p` and `k` are referenced from elsewhere and are outside this scope. The `g.d`/`g.e` checks stay with their existing message strings, because those strings name the resource and do not change when the local variable is renamed.

The observer in the other file gets the same treatment: its local `i` becomes `index`. It still calls `items.set(index, appItem)` and then `a.b(index, 1)`, and it still throws when the adapter is null. Renaming a parameter in Java does not affect callers or overriding, so nothing outside these two files should need to change. I will still check that no reflection or string references depend on the old names, though that is probably not a concern.

There is no behavioural edge case here. The checkbox state, icon, name, date and size are still set on every bind, and the click listener still captures `itemClickListener` at bind time. The existing row-binding behaviour is what a test should pin down. Binding an item must show its name, date and size in the matching views and reflect `selected` in the checkbox. Rebinding a reused holder with a different item must overwrite every field. An index update through the observer must replace the item and notify exactly one changed position.